The data-binding mapper for the app's layouts handles binding by layout id, but it cannot answer two questions the binding framework asks. It cannot turn a layout tag on a view into that layout's id, and it cannot turn a binding variable id back into its name. Binding a view whose layout is not given up front, or producing a readable variable name for a message, therefore has nothing to rely on. The mapper should answer both for every data-bound layout and variable in the app, and should return an empty result for anything it does not know.

Right now `DataBinderMapperImpl` maps layout ids to concrete binding classes and lists its one dependency, the base adapters mapper, in `collectDependencies`. It has no way to go the other direction, from the tag stored on an inflated root view back to a layout id. It also has no way to turn a BR id into a variable name. These are the two remaining operations a `DataBinderMapper` is expected to supply. The framework base class probably declares them abstract, in which case the class does not even compile until they exist.

The bound layouts write their root tag as "layout/" plus the layout name plus "_0". Under the current code, a tag such as "layout/title_view_0" therefore cannot become `R.layout.title_view`. The binding classes reference layouts through `com.ellenia.kandoSushi.R` even though they live in `com.ellenia.direto`, so the reverse table must use that same R class. If it did not, the ids would not match what `getDataBinder` switches on. On the variable side, the bindings use `BR.title` (for example `TitleViewBinding`) and `BR.viewModel` (the view-holder bindings and fragments such as `CameraFragment`). Together with the implicit `_all` entry, that gives ids 0, 1 and 2.

I'll add a `getLayoutId(String tag)` override backed by a static `HashMap<String, Integer>` holding one entry per data-bound layout. I'll also add a `convertBrIdToString(int)` override backed by a `SparseArray<String>`. Both tables sit in small private static nested classes, `InnerLayoutIdLookup` and `InnerBrLookup`, so they fill in only on first use and the mapper stays cheap to construct. I considered a string `switch` inside the method. A map is flatter to keep in step with the layout list and gives constant-time lookup. Resolving names at runtime through resource lookups by name would need a `Context`, which the mapper does not have, and it would be slower, so I'm not doing that. The map gets an initial capacity of 53 to match the number of entries, and the sparse array gets 3.

For edge cases, a null tag returns 0 straight away. An unknown tag also returns 0: the map returns null, and I check for that before unboxing so nothing throws. Returning 0 lets the caller fall through to the dependency mappers, which is how the chain is meant to work. An unknown BR id simply gives null from the sparse array. Only `_0` tags are listed, and that is probably right because none of these layouts has configuration variants. If a `-land` or similar variant is added later, its `_1` tag will need its own entry.

Other code needs to stay in line with this. Every layout handled in the mapper's layout-id switch, and every generated binding class such as `AboutUsViewHolderBinding`, `OrderIdViewHolderBinding` and `OrderAddressViewHolderBinding`, must have a matching tag here. The BR table must agree with the generated `BR` constants for `title` and `viewModel`. Both need checking against the rest of the project whenever a layout or variable is added. The class needs imports for `SparseArray` and `HashMap`.

A test should check that "layout/title_view_0" and "layout/camera_fragment_0" resolve to the matching `R.layout` ids, and that a null or unrecognised tag yields 0 without an exception. It should also check that `convertBrIdToString` returns "_all", "title" and "viewModel" for the ids `BR` assigns, and null for an id outside that set. A broader check could iterate every layout the mapper switches on and confirm that its tag round-trips through `getLayoutId`.